Image helpers are scattered across callers under inconsistent names. Examples are deleteImageFile versus deleteFile, and notifyImageSaved versus notifyGallery. This makes saving, deleting and gallery-registration code hard to follow. I want one consistent image utility API, with every caller, including the photo save runnable, using it.

The photo save runnable in RenrenPhotoActivity$29 downloads a photo to a file. When the download is cancelled, it drops the partial file through ImageUtil.deleteImageFile and dispatches message 4. On success, it dispatches message 2 and then registers the file with the gallery through ImageUtil.notifyImageSaved. The image utility is being consolidated into a single class with uniform names. Other callers are moving too: notifyGallery becomes addToGallery, adjustBitmap becomes adjustOrientation, and decodeFile becomes decodeBitmap. So this runnable has to switch to deleteFile and addToGallery, or it won't compile against the new class.

I keep the control flow exactly as it is. The cancel path still deletes before sending message 4, and the success path still notifies after message 2. Only the call targets change. I still need to check that the new deleteFile takes a String path and tolerates a missing file. I also need to check that addToGallery accepts the activity as a Context and the path, and triggers a media-scan equivalent. A test should confirm that a cancelled save leaves no file behind and that a successful save makes the file visible in the gallery.